The tracker tests leave two paths unexercised. When a voice clip is uploaded during tracker setup, nothing checks the timeout service that watches the upload. The test never confirms that the watch is registered, or that the tracker's report clears it. A leftover watch would later fire a false timeout. On the TR3 voice screen, every recording is stopped by tapping the button, so the screen's own 4-second limit, which stops a recording automatically, is never covered. The tests should cover both, so that a regression in either path is caught.

In the setup flow, after the pet's identity info is fetched through getpet, the test waits for the tracker extras to report isAudioUpdateFinish. It checks the stored state but says nothing about TimeOutService. The app starts that service to watch the upload and starts it again when the tracker reports. Under Robolectric, a started service is only queued on the shadow application and never runs. So the watch logic in getWorkerTasks is never reached by any test.

I want to run the service the way the system would. I drain getNextStartedService from the shadow of App.Companion.getInstance(). From what I drain, I keep the intents whose component is TimeOutService and that carry extras. I expect the upload's watch first and the report's last. I build the service with Robolectric.buildService on the first intent, then create and startCommand. At that point getWorkerTasks should hold exactly one task. Then I feed the last intent with withIntent, startCommand again with a new start id, and destroy. The worker tasks should now be empty.

Reading the started services beats calling the service's internals directly, because it tests what the app actually sends. Filtering on non-null extras probably skips bare starts that carry no watch data. I use the first and the last collected intent rather than fixed positions, since there may be other TimeOutService intents in between. The drain also clears the queue, which is fine because later steps don't read it. I still need to check that no other part of the test relies on those queued services.

The voice test records two clips through recordOnTheP3Screen, and each time it taps iv_record_center to stop. The auto-stop is the screen's own path to the completion state, and nothing covers it. I add a stopByHand flag. "Come home" stops by hand and "Good dog" runs out. When the flag is false, the helper skips the tap and just waits for tv_time_in_complete to show.

The wait for completion goes from 10 to 30. That is generous enough to cover the 4-second limit plus whatever delay the robolectric loop adds. The wait on the timer text changing, which comes before the branch, stays as it is, so recording has really started before the test waits it out. Everything after that stays as it is: keeping the clip, naming it, counting it, and checking nearby.clip for both audio codes. Running it either way, both clips must land in their slots. I also update the helper's Javadoc to mention both ways of stopping.

The tests should pin down three things. While the upload is in flight, exactly one worker task is pending. The tracker's report removes that task. A clip stopped by the screen's time limit is saved and counted the same as one stopped by hand.